On the edit screen for a YH device, the device's address is sent in the wrong request field. This happens both when an existing device's details are loaded into the request and when a freshly located address is saved. The server expects the address in the field it actually reads. Otherwise the address is lost or shown wrong after saving.

YHEditActivity builds its request by packing device data into generically named setters. setQuota takes the channel number, setAreaCode takes the name, setPrice and setAmount take longitude and latitude, and setRemark takes the village ID. The address currently goes through setAddress in two places: when deviceBean is copied into the request, and after location lookup, where the resolved address string is set next to the coordinates. The backend probably reads the address from the mobile slot for this endpoint, so what setAddress carries never lands where it is read. The fix is to route both assignments through setMobile, keeping the same source values.

Both sites have to change together. If only one moves, the initial load and a re-located save would disagree about where the address lives. Other requests that legitimately use setAddress are out of scope. A test should edit a device, trigger the save, and assert that the captured request carries the address in the mobile field for both the loaded and the relocated paths.